The home list in the app shows stale or odd text as you scroll. When an item has no custom name or no address, the row keeps whatever title or address the recycled row showed before. A distance of exactly 0.1 km or exactly 1 km shows no new distance and keeps the old one. Metre values come out wrong for some doubles, because the code cuts characters off the number's text form. Rows also don't size to the list the way the layout intends. Every row should show its own data, with distances that are correct at the boundaries.

Right now onBindViewHolder only sets title and content when getCustomName() or getAddress() is non-empty. Since RecyclerView reuses holders, an item with an empty name leaves the previous item's text in place. I'll add else branches that set an empty string, so each bind fully defines these two fields. The distance block has the same recycling problem: 0.1 and 1 fail every comparison, because the branches use strict `< 1 && > 0.1` and `> 1`. I'll make the middle branch `>= 0.1` and the last one `>= 1`, and fix the comment that currently describes the gap as if it were intended.

Metres are built by taking the string of distance * 1000 and dropping its last two characters. That only works when the string ends in ".0". Floating-point products of the distance and 1000 can print as a long decimal, and then the chop leaves garbage digits. Math.round of the product gives a clean whole number. One open case: a value just under 1 km, like 0.9996, rounds to 1000 and shows "1000m". That's acceptable but worth knowing. The km branch with DecimalFormat("#.0") I'm leaving as it is.

Distances of zero or below are still handled only by the outer `> 0` check. Whatever happens in the code after the km branch, which I still need to read, decides what a non-positive distance shows. If nothing sets info there, it keeps the recycled text too, so I should check it. The cover picture branch may have the same empty-value issue, which also needs a look.

onCreateViewHolder uses View.inflate with a null parent. That throws away the layout params from home_list's root, so match_parent widths and margins are ignored. Inflating with LayoutInflater.from(context) against parent with attachToRoot false keeps them. A test should bind a named item and then an unnamed one into the same holder and check the title is empty. It should check that 0.1 gives "100m", 1 gives "1.0km" or whatever "#.0" formats, and that 0.3 gives "300m".